The hand-written factory classes in app.injection depend on a project-local null-check helper and Provider interface. They should use the standard dagger.internal Preconditions and javax.inject Provider instead. That keeps them consistent with the DI framework and with what other code that expects javax.inject providers can consume.

ReaderFactory implements a Provider<PosterState> taken from the local inject package. Its static provideInstance passes module.createReader(store, options, client) through NonNullCheck.checkNotNull before returning it. Each sibling factory has the same two imports and the same single call: ReaderHolderFactory, StatusFactory, ExportFactory, LoaderFactory, ImageFactory, SyncFactory, LinkFactory and the others. I could keep the local types and adapt them, but a wrapper would only add a layer. I would rather swap the imports to javax.inject.Provider and dagger.internal.Preconditions, which are what Dagger itself uses.

The call shape stays identical, so each factory only needs its imports and the checkNotNull qualifier changed. The explanatory comments in ChartFactory and CropperFactory also mention the helper by name, so they need updating too. I still need to check that Preconditions.checkNotNull keeps the behaviour on a null module result that callers may depend on, that every factory in the package is converted, and that no remaining user needs the old checks and inject packages. A test should pin down two things: each factory still returns the module's object, and it throws when the module returns null.